The flag that turns on QA logging is named `featureFour`, after its preference key. The name says nothing about what the flag controls, so readers of guards in the tile cache and elsewhere cannot tell that it gates QA-log output. The flag should get a descriptive name.

In the tile cache, `FeatureFlags.featureFour` guards two `ConfigWriter.write` calls that record tile coordinates. One fires when an unprotected victim is evicted. The other fires when a new tile is put into the map with bit 0 set. `ConfigWriter` describes itself as writing QA-log records, and `FeatureFlags` fills the field from preference key 4. So the name only tells you where the value comes from, not what it does. I'll rename the field to `qaLogging` and keep the key-4 mapping, the default of false, and every guarded body unchanged. Keeping a deprecated `featureFour` alias would let two names drift apart, so I won't.

Because the field is a public static, every reader has to change together: the tile cache, the requests, `Transaction`, `NavEngine`, the location classes, `EventRecord`, `StateReporter` and the doc comments. Some other references probably still need a search. A compile that passes is the main check. A test should pin down that enabling preference 4 sets `qaLogging`, and that eviction and insertion still write through `ConfigWriter` only when it is set.